In the email signature dialog, "select all" does not match the list on screen. Present trainees who still need to sign are listed, yet tapping select all skips them, so their signature requests are never mailed. Select all should pick every listed trainee with an email. Separately, a failed send shows its error twice; it should show once.

Today the check-all handler walks the full `traineeAttendances` list and adds every trainee with a non-empty email whose status is anything other than present. The list itself is filtered in onViewCreated and, going by the test, includes present trainees whose signature is still missing. So the two rules disagree. Select all drops exactly those present-but-unsigned rows. It can also take statuses the list probably hides. I'll make the selection rule repeat the display filter: present with `ATTENDANCE_SIGNATURE_MISSING`, or expected, or absent, and always with an email. Sharing a single predicate would be cleaner, but I'd need to look at how onViewCreated builds its filter first. For now I'll copy the condition and point the comment at onViewCreated so the two stay in step.

In the onError branch there are two calls to showDialogError. The first uses the fragment's `context` with no callback, so the error is shown twice. I'll keep only the one on `dialog?.context` that restores the progress bar and the confirm button.

The existing test asserts that present trainees are left out. It becomes a test that select all sends requests for attendances 1, 2 and 3, including the present one.